The factory method for ChannelEPGListFragment still uses the template parameter names param1 and param2. Callers can't tell which int is the channel ID and which is the timestamp, and they could pass them in the wrong order. The parameters should carry descriptive names, with no change in behaviour.

Right now newInstance(int param1, int param2) builds a Bundle and stores param1 under ARG_CHANNEL_ID and param2 under ARG_TIMESTAMP. The only way to learn the meaning of each argument is to read the body. Both are ints, so swapping them at a call site compiles without a warning. Naming them channelID and timestamp puts the meaning in the signature and in IDE hints. The argument keys and their order stay exactly as they are. Changing the types or adding a builder would be heavier than this naming cleanup needs. The same cleanup runs through other classes: mContext parameters become context, m-prefixed locals lose the prefix, tmpUrl becomes baseName, and the numbered intercept flags in VideoPanel get proper names.

Because Java parameter names are not part of the call signature, existing callers need no edits. The Javadoc above the method probably still describes the parameters in template wording and needs a look so it matches the new names. A test should check that newInstance(channelID, timestamp) stores each value under the right key, since that mapping must not change.